In the coin detail list, a record whose type is not one of the known cases shows whatever text colour and icon the recycled row had from its previous record. Such rows should show consistently, as a credit with no icon, whatever they scroll past.

The adapter's convert switch sets the title, the amount, the amount's text colour and the logo drawable for each listed type. The default branch sets only the title from getRemark() and the amount with a "+" prefix. Because rows are recycled, tv_coin keeps the colour and img_logo keeps the drawable from whatever record was bound before. An unlisted type can therefore appear red or green and carry, say, the recharge card icon, depending on scroll history. The existing comment already notes this.

The default branch already treats unlisted types as credits, so I give it the credit colour, tv_green, to match. I clear the logo with setImageDrawable(null) rather than pick some icon that could suggest a wrong type. Visibility stays untouched, since no branch hides img_logo. I reword the comment to match the new behaviour. The time is still set after the switch. A test should bind a known type, rebind the same holder with an unlisted type, and check the green colour and the null drawable.